Every upload call in the upload manager creates a fresh DefaultHttpClient and never releases it. Each static session or static data upload therefore leaves a connection manager, and possibly an open socket, behind. Over a long play session on Android this wastes connections and memory. Each upload method should release its networking resources once the request finishes, including when it fails. Callers must still get back a response whose status and body they can read afterwards.

Today both uploadStaticSession and uploadStaticData build a new DefaultHttpClient inside the try block and execute a POST. Nothing ever shuts down that client's connection manager. Exceptions are printed and swallowed, and the raw HttpResponse is returned. Because the client is declared inside the try, a finally block cannot reach it. The fix starts by moving construction above the try and closing the connection manager in finally, so cleanup runs on success and on failure.

Shutting down the connection manager has a consequence. The returned response's entity is a stream tied to that connection, so a caller reading the body after return would find it closed. In uploadStaticSession I wrap a non-null entity in a BufferedHttpEntity before the finally runs. That reads the content into memory, so the body stays readable afterward, and the null check covers responses with no body. The responses are probably small JSON replies, so buffering is cheap.

uploadStaticData has the same hazard. Whether it needs buffering too depends on whether its callers read the body, and I still need to check them. A test should confirm that the connection manager is shut down when execute throws, and that returning null in that case is unchanged. It should also confirm that a successful session upload yields a response whose entity is still readable after the method returns.